The fragment helper class in androidx.fragment.app is named `q`. Callers across the app use it to get a fragment's child manager, list fragments, find fragments by id, tag or class, and add or replace them. Nobody reading `q.m(this)` or `q.i(manager)` can tell what the class is for or find it easily. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, `q` is used in three methods. `onActivityCreated` calls `q.m(this)` to get a FragmentManager and, if it is non-null, re-links `childRoute` from `R.id.child_route`. `setChildrenUserVisible` walks `q.i(manager)` and sets the user-visible hint on each non-null, added child. A later method walks `q.i(q.m(fragment))` to apply a `DurationAnimation`. The class name says nothing, so each call site needs a comment or a trip to the source before it can be understood. I want to rename the class to `FragmentLookups`, a name that fits its job of finding fragments and managers.

I will rename only the class and keep the method names `m`, `i`, `g`, `e`, `f`, `j`, `b`, `d` and `o`. That keeps the change mechanical and easy to review across many files. Renaming the methods too would touch every signature at once, so it can come later. The class stays in the androidx.fragment.app package, because it probably relies on package-level access to fragment internals. Moving it could break that. Every reference must change in the same step, whether it comes through an import, as here, in AppActivity and ShareLinkInterceptActivity, or through a fully qualified name, as in the dialog and fragment classes. Any file that still says `q` will fail to compile, which at least makes misses easy to spot. A full build is the main check. Behaviour tests should confirm that the null-manager paths still leave `childRoute` null and return early, and that null or non-added children are still skipped.